In LottoActivity, the ball colour value 2000000000 is written out as a bare literal in several places. This happens both for the random colour bound and for the background colour reset in printRealNumbers. The sibling lottery screens are being brought in line, so this screen should use the activity's shared colour value consistently instead of repeating the magic number.

Right now LottoActivity repeats the literal 2000000000 in two roles. When it generates ball colours, it fills each col[i] with generator.nextInt(2000000000). Then printRealNumbers sets the background of button1 through button6 to that same 2000000000. The literal probably duplicates the value of the existing col field, which the other activities already treat as the colour constant. Keeping separate copies invites drift: if someone changes col, this screen would silently keep the old value. So I'll reference the field directly, using col in printRealNumbers. In the generator loop, the local int array is also named col and shadows the field, so I must write this.col to get the field. A plain col there would refer to the array and would not compile as an int bound.

I can't see where the field col is declared, so I still need to check that it equals 2000000000. If it does, behaviour is unchanged. I also need to check that it is positive, because nextInt throws for a bound that is zero or negative. A check should confirm that every generated colour falls in [0, col) and that all six buttons get col as their background after printRealNumbers runs.